Polls with a free-text question break at that question. For a question of type 3 the poll screen loads nothing into its question area, so the user cannot answer and gets no prompt. Type 3 should show a text-answer page like the other question types do. Leaving the poll should also clear any cached state for that page, so a later poll starts fresh.

Right now `showQuestion` in `PollFragment` maps each `quesType` to a child fragment. Types 1 and 5 go to `PollResultFragment`, type 2 to `PollQuantitativeFragment`, type 4 to `PollMultiListFragment`, and types 7, 10 and 11 to `PollOptionFragment` in its three modes. The comment even says outright that an unlisted type such as 3 loads nothing. So when a text question comes up, the container stays empty or keeps the old fragment. The fix is to add a type 3 branch.

There is already a text-answer poll fragment in the `ir.braderio.teentaak.View.Fragment.Content.Poll` package, and it is also named `PollFragment`. That clashes with the host class. I'll import it under an alias, `PollTextFragment`, rather than rename a class that other code may use. I'll call its `getInstance(questionText)` so it matches the siblings. That fragment probably caches instances, as the others do, so the cleanup routine must also call `PollTextFragment.clearInstances()`. Otherwise a stale text answer could carry over into the next poll. I'll update the comment too. A test should run a poll that has a type 3 question and check that the question container holds the text fragment with the question text. It should also check that typing an answer and pressing next sends it and moves on. Types that are still unlisted should keep loading nothing.